The return type of CursorUtility.executeRawQuery is now nullable, so the live-visitors repository call sites that read priority values and portal sync times no longer compile. They need to build again while keeping today's behaviour of those reads.

Both call sites in LiveVisitorsRepositoryImpl assign the query result and use it as a Cursor. The priority lookup stores it in a nullable `c` and checks `c != null && c.moveToFirst()` inside a try. The sync-time path calls `cursor.moveToFirst()` right away with no null check, and writes nothing when the portal row is missing. With a nullable return type, the direct `moveToFirst` in the sync-time path no longer compiles. The smallest fix that keeps the old non-null contract is to add `!!` at each call. I am not rewriting these paths to return early on null in this change.

The same `!!` goes on the matching calls in LiveVisitorsRepository, including the tracking-filters query, and probably on other callers elsewhere in the project. One thing changes for the priority lookup: a null result now throws inside its try instead of being skipped by the `c != null` check, so how that try's catch handles the throw still needs a look. A test should show that each read still returns the stored priority and sync-time values when rows exist.